The moon view's public field that holds the lunar data is called `moonPhase`, but it holds a full `lunar.MoonData` object, not a phase value. Callers like the moon data card assign it next to a local named `moonData`, which reads oddly. The field should carry a name that matches its type, so callers and readers are not misled.

MoonPhaseView keeps a public `lunar.MoonData` field named `moonPhase`. The constructor seeds it from `MoonDateConverter.defaultMoonData()`, and onDraw passes it to `renderer.render` along with the size, colours and hemisphere. The name suggests a phase enum or fraction when the field actually holds the whole data object. The card code shows the mismatch, since it writes `moonPhaseView.moonPhase = moonData`. Renaming the field to `moonData` fixes this at the root. Adding a setter or a second alias would leave the misleading name in place, and the field is already written directly by callers. I'm keeping it a plain public field so call sites change as little as possible.

Behaviour stays the same: same default, same render call, same drawing at the top-left with no Paint. Every writer and reader has to change together. MoonDataCard is one. I still need to search for any other uses of `.moonPhase` on this view, including reflection or tests. A test should check that a fresh view's `moonData` holds the default, and that assigning it before invalidate is what gets rendered.